Across the codebase, RxJava chains call operators by short, opaque names such as l0, J0, E0, B and t where the readable RxJava names are meant. Readers cannot tell which scheduler controls which part of a chain. The threading calls should read clearly, with each chain keeping its current behavior.

In this helper, rotateImageObservable ends with J0(Schedulers.io()), and the caller chains l0(AndroidSchedulers.mainThread()) before subscribe. From their arguments and where they sit, these are probably subscribeOn and observeOn. The rotation and save work runs on io, and imageReady is delivered on the main thread. I'll use those standard names so the threading reads directly. Adding a wrapper or alias would only move the obscurity somewhere else. The success value is still ignored, and the error consumer still logs "Failed to rotate image file".

The same renaming is needed wherever these names appear, on both Observable and Single. Single uses different short names (B, t, y, z, p), so each chain has to be mapped by its type and argument, and the order of calls in each chain must stay the same. After that, the project should compile. A test should check that imageReady fires on the main thread after a save and does not fire when an error occurs.